The call-screen activity for outgoing calls is hard to read because its local variables have meaningless names. There is a boolean `b` for the preview flag, `width1` for the screen width, `ll` for a RelativeLayout, and `tv1`, `tv11` and `tv111` for the name, number and timer views, with layout params `p1`, `p2` and `p21`. Anyone reading the theme and preview logic has to keep decoding what each one holds. The same names should say what they hold, and the screen's appearance and behaviour must not change at all. This is a readability cleanup, done together with similar renames in the other call-screen classes.

Today the outgoing call activity reads a "preview" boolean extra from its intent into a local called `b`. If it is set, the theme comes from the intent's "theme" extra. Later `b` is checked again to fill in the fixed sample name "Alex Sample" and number "+55555555". Because these two uses sit far apart, a single-letter name forces the reader to scroll back to learn what it means. Renaming it to `preview` makes both branches read for themselves, and the nearby comments already use that word.

The screen width is read twice through `getWindowManager().getDefaultDisplay().getWidth()`, and both times into a local called `width1`. Once is in the theme 7 block, where the 15% left and right margins are set. The other is in the later strip layout, where the number and timer offsets are derived from half the width. The "1" suffix suggests a second width exists, but none does. Each of these lives in its own block scope, so I can call both `width` without a clash. I need to check that no field or other local named `width` is visible in those scopes. Shadowing a field would compile quietly and could change meaning in a later edit.

The background lookup stores `findViewById(R.id.relMain)` in `ll`, which reads like "LinearLayout", yet it is cast to RelativeLayout. `rel` fits better. The else branch that indexes `back[theme]` stays as it is, and so does the comment noting that `theme` must be 0..9.

In the strip layout, `tv1`, `tv11` and `tv111` become `nameView`, `numberView` and `timerView`. The timer's params, `p21`, become `p3` to follow `p1` and `p2`. I will keep the `p` names instead of naming them after the views, since `p` is already the strip's own params nearby, and a numbered series matches that. One thing to watch: the class has fields `tv` and `tv2`, which are assigned right after this block. The new local names must not collide with them or with any other field. From the names, `nameView`, `numberView` and `timerView` look free, but I will confirm across the class.

Java has no semantic difference between these names, so behaviour is identical. The work is entirely about getting every occurrence. If one were missed, the code would fail to compile, not misbehave. The only quiet risk is shadowing, which I have covered above. I will leave the deprecated `getWidth()` and `setBackgroundDrawable` calls alone so this stays a pure rename. The sibling classes get the same treatment for consistency. CallScreen uses `nameView` and `numberView`, MissedCallHandler uses `rel`, Contacts uses `height` and `width`, and the receiver and phone-state listener name their preference booleans after their keys.

No test gets new assertions, because the behaviour does not change. Still, a quick check is worth pinning down. Open the preview with the intent's "theme" extra set to 7 and confirm the side margins are 15% of the width. Confirm the sample name and number appear in preview mode. Confirm a real call still takes its theme from the preferences and sets the relMain background either from the contact image or from `back[theme]`. A build that compiles cleanly, with no new shadowing warnings, is the main signal.